PhoneNameDialog closes itself through a method named dismiss2(), an unclear name that does not match the dialog's own show() or the usual Android naming. Callers have to know about this quirk. Closing the dialog should use a plain, conventional dismiss() name.

Today the wrapper exposes show() and dismiss2(). The dismiss2() method just calls dialog.dismiss() on the inner dialog. The cancel button's listener calls dismiss2(). The Javadoc on setConfirmClickListener tells callers that confirm never dismisses and that they must call dismiss2() themselves after checking getName() and getPhone(). Why the method carries the "2" is unclear, and it makes the API awkward next to show().

I am renaming the method to dismiss() rather than adding a dismiss() alias next to it. An alias would keep two names for one action. The behaviour stays exactly the same, and the method still only calls dialog.dismiss(). The cancel listener and the Javadoc need to use the new name. Every caller in other files that calls dismiss2(), probably the confirm handlers, must be updated too, or the build fails. A test only needs to confirm that cancel still closes the dialog and confirm still leaves it open.